The code says "millions" where it means milliseconds. This shows up in the TimeUtil helper `getTimeMillionsAfterStart` and in local variables and fields such as `defaultMillions` and `startMillions`. Readers could take these values as counts in millions rather than epoch milliseconds. The naming should be corrected across the codebase so that time units read correctly.

In this activity, the end of the LH chart range is computed by calling TimeUtil.getTimeMillionsAfterStart with the menstruation start time and periodDuration − 1. The result goes into endCal, so the method clearly returns epoch milliseconds. "Millions" is a misspelling of "millis", and the same mistake appears in other curve activities and in the PersonInfoActivity picker variables. I want to rename the TimeUtil method to getTimeMillisAfterStart and update every call site in both the Java and Kotlin activities. I'll also rename the local and field variables that use "Millions" to use "Millis".

This is purely a rename. Arguments, the duration − 1 offset and the behaviour stay the same, so no edge cases shift. I'm not keeping a deprecated alias, because leaving the wrong name callable would let it spread again. The compiler will catch any call site I miss, but I still need to search the project for other "Millions" spellings. Any existing tests of the helper only need the new name and should still assert that a duration of N ends on day N.